In the attention screen's tab setup, the array holding the tab titles is called `str`, which says nothing about what it holds. The same setup appears twice in the fragment, and in both places the generic name makes it harder to see that the array supplies the page titles for the tab strip. Give it a descriptive name in both places so the code reads clearly. What users see and how the screen behaves must stay exactly the same.

Two branches of AttentionFragment build the same view pager. Each makes a four-slot String array, fills only indexes 0 and 1 with "监控信息" and "监控名录", builds a two-fragment list (AttentiionVipFragment and Queryreport_Fragment), and passes both into FragmentsAdapter. The array is named `str` in both places. The existing comment already explains it as titles looked up by page position, so renaming it `titles` makes the name match how it is used and makes the comment obvious.

This is purely a rename of a local variable. I keep both copies in step and leave the size-4 allocation and the two filled slots as they are. Trimming the array or pulling the duplicated block into a helper might be tidier, but either would change more than the wording. Only the first two slots are read for the two fragments anyway. Because the variable is local to each block, the two declarations don't clash, and nothing outside these blocks refers to it. No other file needs to change.

The risk is a missed reference, which would just fail to compile, so the build is the main check. A behavioural test, if there is one, should pin down that after setup the tab layout still shows two tabs titled "监控信息" and "监控名录" in that order in both branches. It should also check that the offscreen page limit stays at fragments.size() - 1.